The billing detail test currently measures its layout with Robolectric's fake text sizes. Because of that, it never checks that the detail page opens at its top. If the screen started scrolled down, the test would still pass. The test should lay out like a real device and catch that.

detailShowsGoodsMemberAndStates opens order 2003 and reads the member name, phone and collection money. By default Robolectric's text measurement is not realistic, so row heights and scroll offsets probably don't match a device. A screen that opens already scrolled, for example because a focused child pulls the scroll container down, would go unnoticed. I want this one test to run under native graphics. That way text gets real sizes, and scroll positions mean what they would on a phone.

I'll put GraphicsMode NATIVE on the test method rather than the whole class, so the other tests keep their current speed and behaviour. Right after open("2003") I'll assert that the scroll container's getScrollY is 0. I don't have a direct id for that container. I'll reach it as the parent of the parent of pb_loadding, which is probably the scrolling view, and that layout assumption needs a check. The cash collection test gets the same native mode with a similar opens-at-top check, and the mine test gets it with a check that all seven rows show, so the approach stays consistent across them.